When a delivered order's detail screen opens and the order offers a reminder for an item, nothing happens in the app today. The reminder offer reaches the screen but is ignored, so customers never see the gift diary, where they can save a reminder for the item they bought. The wanted outcome: opening the detail of such an order brings up the gift diary sheet for the offered reminder item, tagged as coming from the order detail page, and tapping its add-reminder button saves the reminder against that order item.

Right now `onOrderDetailAction` in the fragment handles only one action. A `ShowPhoneVerificationDialog` opens the user verification sheet with phone confirmation data, and it does this only while `detailLiveData` is still empty. Any other `OrderDetailAction` is dropped. The view model now probably emits a `ShowReminderSheet` carrying an `availableReminderItem` when a delivered order has a reminder to offer. The fragment never reacts to it, so the gift diary never appears.

The fix is a second branch in the same dispatcher. It navigates with the global `ActionGlobalGiftDiaryFlowSheet` direction and builds `GiftDiaryFlowParams` from the action's item with `ReminderPostUseCase.PageType.ORDER_DETAIL`, so that the post use case can attribute where the reminder came from. I could have copied the phone branch and navigated by destination id with a bundle. The gift diary flow, though, already has a typed global action taking a params object, and that keeps the arguments type-checked. I do not gate the reminder branch on `detailLiveData` being empty the way the phone branch is, because a reminder is only meaningful once the order has loaded. The two action types are distinct, so the branches cannot both fire for one action. I still need to check how the view model emits the action, for example whether it fires again on configuration change or when coming back from the sheet, because that could reopen the sheet. I also need to check that the global action is declared in the navigation graph this fragment uses. The KDoc should mention the new behaviour.

A test should sign in, place an order, and mark it "Delivered". It should then open the detail deep link and assert that the current destination is `giftDiaryFlowSheet`. Finally it should click `buttonAddReminder` and check that the customer's reminders now hold one whose `orderProductToken` matches the order item's `orderItemToken`.